In the college application list screen, batch deletion in edit mode is broken. Deleting selected applications leaves the wrong entries behind, or does not remove them at all. Deleting whole selected groups does not take them out of the list. Select-all and group selection can also crash when a group has no applications. In addition, recycled group rows can show stars and hide the rank text when they should not. Deleting selections should remove exactly what the user picked across all groups, and rows should look correct after scrolling.

The child-deletion loop in the delete routine is wrong in several ways at once. It walks selectedChildren backwards and compares a running tempGroup against the childId instead of the groupId. It only flushes tempList when that comparison fails, so the final batch is never deleted. It also removes from childCheckStates rather than from the group's applies list in data. On top of that, it calls remove with an Integer, which on a list asks for removal by object, not by position, and Collections.sort runs inside the deletion loop. The group deletion has the same boxing trap: data.remove(selectedGroups.get(d)) passes an Integer, so nothing is removed by index.

I'll rebuild the child pass as a per-group sweep. For each group index g in data, I clear tempList and collect every childId whose groupId equals g. I sort once and remove from data.get(g).getApplies() from the highest index down, casting to int so positional removal is used. Going in descending order keeps the lower indices valid. I could group the selections into a map first, but a nested scan is simpler, and the selection sets are small. The group pass then removes with an int cast. Children are deleted before groups, so group indices are still the original ones when each group is removed.

One thing to keep in mind: the new child sweep does not touch childCheckStates, while the group pass still removes entries from groupCheckStates. I need to check how selectedChildren and the child check state are reset after deletion, or stale selections could point at shifted indices. getApplies() may return null, which crashes the select-all loops over childrenList. So those loops also check for null, and the deletion sweep should probably only see groups with selected children. In getGroupView, the branch that builds stars has no else. A recycled holder keeps a visible starLayout and a hidden rankText. I'll add the else to hide the stars and show the rank.

Tests should cover these cases:
- Selecting children spread across several groups, including the last group, and checking that exactly those children are gone.
- Selecting non-contiguous indices within one group.
- Deleting whole groups, and confirming they are removed by position.
- Select-all on a group whose applies list is null, which should not throw.
- Scrolling between starred and ranked rows to confirm that views reset correctly.